When a student's log already holds 99 notes, using the empty entry row in the log screen can crash the app. A full log should stay usable: nothing crashes, and when the screen is left the saved log still holds exactly those 99 notes.

The log screen builds one row per stored note in notesList, held in rowLayouts and noteViews, plus an entry row after them for a new note. The stored string in sNotes0 begins with a blank field, a count, here 99, and a second count, here 0, and then pairs of time and text. With 99 notes the entry row sits at index 99. Picking a canned comment into that row probably tries to add a hundredth note past what the arrays or the stored format allow, and that is where it fails. I still need to check where the limit is set in LogUI and in the code that saves notes on pause.

I can fix this in one of two ways. I can keep the entry row off screen once the log is full, or I can leave it there and refuse to store anything past the limit. Either way the saved count must not change. The test should not depend on which way I choose. It fills the log with 99 notes and opens the screen. If the entry row is a child of notesList, it taps that row and picks item 1. It then pauses the screen and checks that sNotes0 still starts with " ,99,0,". That covers a crash on the tap, a crash on save, and a count that grows past the limit.